When a walk script is given neither a destination nor an off-scene setting, it only switches the human to the walk gait and ends. The human is never seen coming out of the house first. Steps queued after a bare walk should start with the human visibly leaving the house through its door, in the walk gait.

Today WalkCommand has three branches. With a destination it queues a MoveToAction. When set off-scene it queues OffScene. Otherwise it sets arenaActor.gaitName to "walk" and finishes at once. That bare case is what scenes use at their start, so the human simply appears and walks. I want the bare case to also queue GrandpaBase's GoOutsideCommand. That command shows the human at the door and plays the clip of coming out, so the steps after it start outside. I'm reusing that existing command rather than writing a new door sequence in the walk script. BackgroundTask.Runner is moving to the same behaviour by subclassing it, which means GoOutsideCommand has to become open.

The gait is still set before the command is queued, so the human leaves in the walk gait. Scripts that carry a destination or run off-scene are unchanged. Probably the human needs to be readied at its door before this runs, and I still need to check that callers already do that. A test should pin down three things. A bare WalkCommand queues exactly one GoOutsideCommand. The gait is "walk". The destination and off-scene branches queue no door exit.